In the catch-up screen, the three places that read the server's "result" array, for the catch-up list and the two option lists, hold that array in a local variable named jsonObj. That name suggests a JSONObject when it is really a JSONArray, so anyone reading the parsing code has to look twice. This matters more because the error handling depends on "result" being an array. I want the variable in all three places to have a name that says it holds an array. The behaviour, logging and error handling must stay exactly as they are.

Three blocks in CatchupP2pActivity call json_answer.getJSONArray("result") and keep the value in a local named jsonObj. The first builds the Catchup list. It walks the array with getJSONObject(i) and parses dates with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss Z" pattern. The other two build EpgColumn lists from optString(i, ""), with the column id set to i + 1. Each block checks the array against null, logs it with Log.w when TvApplication.debug and debug are both set, and then loops up to its length.

The problem is only the name. The declared type is JSONArray, but the name says object. The comments near the first block explain that getJSONArray throws when "result" is not an array, and that the inner catch turns this into a "No channels" toast and closes the screen. A reader who sees jsonObj may think the code expects an object, and will misread the failure path. Apart from json_answer, only tmp_catch really holds a JSONObject, the element taken from the array. Two names that both suggest "object" at different levels make the first loop harder to follow.

I'll rename the local to jsonArray in all three blocks. That covers the declaration, the null check, the debug log, the length() bound in the loop, and the reads: getJSONObject(i) in the first block and optString(i, "") in the other two. I considered a name tied to the domain, such as catchups or options. But the two option blocks are nearly the same, and one neutral name used in all three keeps them easy to compare and keeps the change mechanical. I leave tmp_catch, tmp_listCatchups and tmp_subFolders alone. They are not misleading, and renaming them would widen a change that only needs to fix one confusing name.

Every use of the old name sits inside the try block of its own block, so each rename stays local. No field or other variable called jsonArray exists in these scopes to shadow or clash with. The null check stays even though getJSONArray would throw before returning null; removing it would change the code's structure, and this change should not. The loop bounds stay the same: from 0 while below length(). The ids stay i + 1, the default name stays "", and the log calls and their conditions are unchanged. So there are no new edge cases: a non-array "result" still throws into the same catch, and an empty array still gives an empty list.

Nothing outside this file needs to change, because these are method-local variables. Before finishing I should search the file for any remaining jsonObj, so that no block still uses the old name. It is also worth checking that no block declares a second local with the same name in an enclosing scope, which would stop the file from compiling.

Since behaviour does not change, the test is mainly that the project compiles and the existing flows still work. A useful check would feed each parser three kinds of "result": an array of catch-up objects, an array of strings for the option lists, and a value that is not an array. The catch-up and option lists should match what they were before, with ids counting up from 1 and blank names where elements are missing. The non-array case should still reach the same catch.